When a game ends with a new record, the result screen shows the "new record" sprite, but the "not a new record" sprite stays there underneath it. Both appear at once, so the result contradicts itself. Only the new-record message should be visible in that case.

In ResultLayer, FadeInLayer already holds a "not a new record" sprite tagged RECORD_STRING. After Record.insert reports a new record, the code builds a fresh clear_new_record-hd.png sprite. It gives that sprite the same tag and adds it to fadeInLayer. Nothing takes the old sprite away, so both sit in the layer. In the other branch, the existing child is fetched and then added to fadeInLayer a second time, even though it is already a child there. That double add looks wrong in its own right.

I will remove the old child by tag, with cleanup, before building the new-record sprite. I will also call addChild only when isNewRecord is true. Hiding the old sprite would leave two children with the same tag, and later lookups by tag could return the wrong one, so removing it is cleaner. A test should check that after a new record the scene shows the new-record image and does not show clear_not_a_new_record-hd.png.